In the feed list, when I scroll fast, a row's image grid sometimes takes the size that belongs to a different post. A late image load from an earlier binding resizes the recycled row. Each row's image area should be sized only from its own post's image, so row heights stop jumping around.

Right now the binding hides imageGridView and timeLayout. For articleType 2 or 3 with a non-empty imgsUrl, it starts a Glide load into a SimpleTarget. In onResourceReady the grid is sized from the bitmap's aspect ratio, for example portrait at ratio 0.75. The callback closes over the view, and rows get recycled. So if a load from an earlier position finishes after the view has been rebound to another item, it still resizes the grid for the wrong post. That is the cause.

The least invasive fix is to tag the grid with the bound FindBean, using R.id.findimag_recycler as the key. The callback then compares by reference and returns early if the tag no longer matches. I could instead cancel the pending request with Glide.clear, but the target is anonymous and not kept anywhere, so the tag check is simpler. I set the tag before the type branch so that text-only rows also invalidate stale loads. FindArticleAdapter has the same pattern and needs the same guard. A test should rebind a view to a second item before the first load completes and check that the grid's size is unchanged.